In Companion's waypoint step, the code computing the target coordinates declares two single-use temporaries, index and index2, just to hold the entry offsets 8 and 9 plus twice stepIndex. This is noise that makes the waypoint lookup harder to read. Simplify it without changing any behaviour.

In case 0 the code reads a waypoint from Engine.entityTypeData[slot]. The x entry sits at 8 + (stepIndex << 1) and the y entry at 9 + (stepIndex << 1), which matches the comment about the entry pairs 8/9, 10/11 and 12/13. Each value is multiplied by tileMap.tileWidth or tileHeight and shifted left by 1 and then by 10. The offsets are first stored in the locals index and index2. Neither local is used anywhere else, and index2 is an odd name that hides the 8/9 pairing the comment describes.

I'll put the offset expressions straight into the array subscripts and drop both locals. Evaluation order and results stay the same, so targetX, targetY, dx and dy come out exactly as before. I'm leaving the two-step shifts alone, since folding them is a separate cleanup. A check with stepIndex 0 to 2 should confirm the same targets are produced from entries 8 to 13.